Stitched maze scenes load several map blocks, but only the block holding the player should keep its initial object list; the others must still read past it. Today that one rule needs a whole copy of the cell-loading routine in the scene subclass, which can drift from the shared version. One shared loader is wanted.

The shared loader in GameScene2 reads the trigger pairs and the per-cell events, then always reads the active-id list: a count byte, clamped to 0 if negative, followed by that many ints. It then reads the per-cell objects. Scene overrides loadCells completely. The only thing its copy needs is to store activeIds when sceneId equals GameState.getPlayerSceneId(), and otherwise read the ints and throw them away. Its copy also lacks the negative-count clamp. I am adding an overridable predicate to the base class that defaults to true. The base loader then either stores the list or skips the same bytes, so the stream stays in step either way. Scene overrides only the predicate and drops its copy of the loader.

Scene's copy has its own trigger-pair decoding: it adds 256 to negative bytes and treats id 99 specially. I still need to check that the base loader does the same before I delete the copy, or that behaviour goes with it. A test should load a block with the player and a block without, and check three things. activeIds is filled only for the player's block. The cellObjects read after the list match in both blocks. A negative count gives an empty list.